Consenting to an agency game from the consent screen has no test coverage. The prize-winning-game consent flow already has one, but the agency flow does not, especially for a game that has no CRM id yet. I want a test proving that when a signed-in member consents to such a game, the game is created as active for that stored member and the app returns to the profile screen. Without it, a regression here would go unnoticed.

The account tests already drive the prize-winning-game consent flow. They sign in, open PrizeWinningGameConsentFragment, click pwgConsentButton, wait until the nav controller's route is "profile", and then check that the fake server's game map has "consented" set to true. Nothing exercises AgencyConsentFragment in the same way. The case I care about is a game whose agency data is empty, which probably means it has no CRM id. That is where the app has to create the game on the member's behalf rather than just update an existing entry.

I'll mirror the existing test rather than invent a new harness. After signIn, I build a mutable map for the game with campaignId "ag-1", campaignName "Agency draw", campaignDateTo 0 and an empty "agencyGame" map. I put it under the member's loyalty → campaigns → "agencyGames" on the fake server for "anna@example.com". Keeping a reference to that same map lets me read back whatever the server writes into it. I open the fragment with an "agencyGame" bundle argument holding AgencyGame("ag-1", "Agency draw", null, 0, AgencyGameAttributes()). The default attributes match the empty server map. Then I click agencyConsentButton and wait for the "profile" route.

The test should pin down two things: navigation back to profile, and the stored game's "status" becoming "ACTIVE". The nested map casts need an unchecked-cast suppression. I also need imports for AgencyGame, AgencyGameAttributes and AgencyConsentFragment. No production code changes are planned. If the assertion fails, the consent call path or the fake server's handling of agency games will need a look.